In Note, the field that holds the stored media-names column (cursor column 19) is named rawUris. Its accessors are getRawUris and hasRawUris, and its comments also talk about URIs. But the value is media names. It is parsed by parseMediaNames and written back into the database's "mediaNames" column. Readers take it for the serialized URI lists, which are a different thing with their own serialization. The field, its accessors and its comments should be renamed so they say what the value is. Behaviour should not change, and callers in the database code should keep working.

Note loads cursor column 19 into rawUris and replaces null with "", because hasRawUris calls isEmpty() with no null check. It then passes that string to parseMediaNames, and it does this last, after pageCount and uriLists are filled in. Elsewhere the value is read through getRawUris and hasRawUris. The cache-key fallback uses it too: it splits rawUris on "\u21a9", then splits each non-empty piece on "|". In NotesDatabase, the update path uses hasRawUris to decide whether to regenerate "mediaNames" through getLocalizedUris, and otherwise writes getRawUris back unchanged. So the value is media names throughout, and the "Uris" name invites confusion with getUriListsSerialized, which NotesDatabase compares against in the same condition.

I plan a plain rename: the field becomes rawMediaNames, and the accessors become getRawMediaNames and hasRawMediaNames. I also reword the comments, so the null fallback explains itself in terms of hasRawMediaNames, and the cache-key comment lists "first non-empty media name" instead of "raw uri". I leave parseUriLists, getLocalizedUris and the loop variable named uri alone. Renaming those goes beyond this cleanup, and whether getLocalizedUris deserves a new name still needs a look. I keep the "" default, because the non-null invariant is what lets hasRawMediaNames skip the null check.

NotesDatabase has to change at the same time: its condition, its getLocalizedUris branch and its write-back all call the old accessors. I should search the project for any other caller of getRawUris or hasRawUris before I finish. There is no behaviour change, so a test only needs to pin down equivalence. A note loaded with a null column 19 reports hasRawMediaNames false and getRawMediaNames returns "". A populated column round-trips unchanged through the NotesDatabase update path when the URI lists are unchanged.